For kinds 6 through 28, and for any kind that falls to the default, ActionDispatcher3 casts its incoming argument to BooleanSource before handing it to BooleanSource.copyWithFlag or BooleanSource.withFlag. The object that actually reaches this lambda is an AnimatedContentTransitionScope, so these kinds likely fail with a ClassCastException instead of producing their transition. The dispatcher should accept that scope for every one of these kinds. Each kind must keep its current mapping to a helper and a flag, so animated content transitions work again without changing which transition each kind picks.

ActionDispatcher3 is a Function1 whose body switches on a kind. From case 6 through case 28, and in the default branch, every arm does the same thing. It casts `obj` to BooleanSource and returns either `BooleanSource.copyWithFlag(obj, flag, null, 6)` or `BooleanSource.withFlag(obj, flag)`, with the flag set to 0 or 1. The comments note that many kinds share a result. Kinds 7, 10 and 13 all give withFlag(0). The default covers 29, any unlisted kind and negatives, and gives withFlag(1).

The cast is the problem. What gets passed into this lambda is an AnimatedContentTransitionScope, which is what an animated-content transition spec receives. That means the BooleanSource cast either fails at runtime or only matches a helper signature that no longer fits. The helpers' parameters probably need to take the scope, and that is part of the same work in the BooleanSource helpers. I still need to check their exact signatures so the casts and the parameters agree. I'll import androidx.compose.animation.AnimatedContentTransitionScope at the top of this file.

I could drop the casts and pass a raw Object. I could also add an instanceof check that falls back on failure. Neither is a good fit. The helpers need a typed scope to build a transition, and a silent fallback would hide a wrong caller rather than fix a right one. A plain cast to the real type keeps this dispatcher as thin as it is now. If the wrong type ever shows up, it still fails loudly. Hoisting one cast above the switch would be tidier. I'll keep it per arm so each case stays a single self-contained return, as the file already does.

The point that needs care is not changing behaviour. Only the cast type changes. The helper chosen, the flag value, and the trailing `null, 6` arguments in copyWithFlag must stay exactly as they are in every arm. This table alternates irregularly: 6 is copyWithFlag(1), 7 is withFlag(0), 8 is copyWithFlag(0), 9 is withFlag(1), and so on through 28. It would be easy to slip a flag while editing 23 near-identical arms. The default must still return withFlag(1) for 29, unlisted kinds and negative kinds. Cases below 6 are outside this edit. I should still check whether they make the same wrong cast.

Other code probably needs to change too. The BooleanSource helpers must accept an AnimatedContentTransitionScope. Any sibling dispatchers built the same way likely have the same cast and need the same treatment. Callers that construct ActionDispatcher3 with a kind and hand it to an animated-content API should already be passing the scope. It is worth confirming that no caller still passes a real BooleanSource, because that caller would break after this.

A test should invoke the dispatcher with an AnimatedContentTransitionScope for each kind from 6 to 28, plus 29 and a negative kind. It should assert that no ClassCastException is thrown. It should also assert that the result matches the expected helper and flag: copyWithFlag(1) for 6, withFlag(0) for 7, 10 and 13, withFlag(1) for the default, and so on. That pins down both the fix and the unchanged mapping, so a transposed flag in any arm would be caught.